In the wallet bottom sheet, typing an amount into the input box does not behave properly. The slider moves, but the text the user just typed gets replaced by the slider's rounded value. After that, dragging the slider may stop updating the box. Typed amounts should stay exactly as entered, and later slider drags should still update the box, so users can enter a precise wallet amount.

When a typed value is within 0.0..finalAmount, the code converts it to a progress of value * 100 and assigns it to binding?.seekBar?.progress. It then updates tvRemainingAmount and userRemainingAmount, and only after all that sets isFromUser = true. The comment says the flag exists so that onProgressChanged skips and does not overwrite the typed text with progress / 100. But the progress change fires onProgressChanged as part of the assignment, before the flag is set. So the callback runs unguarded and rewrites the text. The flag is then left at true, so the next genuine slider movement is probably skipped as well.

The ordering is the bug, and I want the smallest fix. I set isFromUser = true just before assigning progress and reset it to false once the remaining-amount bookkeeping is done. The flag then guards exactly the one programmatic move. That reset also covers the case where the new progress equals the current one and no callback fires, because the flag cannot linger. The out-of-range branch already sets it to false. The second place where typed input drives the slider has the same ordering, so it gets the same change, and I reword the comment to say the flag is set before the move. A test should type an in-range value and check that the input keeps the typed text. It should then drag the slider and check that the input does update.